The loan calculator crashes when its fields hold text that is not a usable number. Examples are a lone "." or a duration too long for a whole number. It should treat such input as invalid instead of failing, so users never lose the app over a typo.

Right now isValid in FragmentLoanCalc only checks that etLoanAmount, the duration, etIntRate and tvStartDate are non-empty. The calculation then calls Integer.parseInt on etLoadDuration, and an existing comment already admits that non-numeric or overlong input throws there. The loan amount and interest rate are probably parsed as doubles later, so a lone "." can also get through. The simplest fix that keeps one gate is to have isValid attempt the same parses and return false on NumberFormatException. The existing invalid-input path then handles it. Wrapping each parse at its call site would scatter the same guard.

I parse the duration untrimmed as an int, because that matches the later call. The amount and rate are trimmed and parsed as doubles. The comment at the parse site then needs updating. A test should pin that ".", an over-int-range duration and valid numbers give false, false and true.